After a review session where some words are answered correctly and the results are uploaded, the app doesn't reflect that on a fresh start: the badge and review screen still count those words as due. A relaunch should show only the words still due.

The test already confirms that the session's results reach the server: the upload lists v-bonjour, v-merci and v-chien with 0 errors and v-chat with 1. It also checks that getUpdatedItems("fra") is empty afterwards. What it doesn't check is what the user sees next. On relaunch, the due count probably comes from stored review state that isn't updated with the new schedule for correctly answered items. So the three right answers keep counting as due, and the badge is too high.

I want the three correct words rescheduled locally so they drop out of the due set, while v-chat, answered wrong, stays due. The count after relaunch should be nine. The test should relaunch through App.launch and check two things. The bottom navigation badge, bottom_navigation_bar_badge_number_of_items, should read "9". After openReview, review_manager_due should read "9 words to review". Checking both keeps the badge and the review screen from disagreeing. Some of the fix sits in code outside this test file.